The account screen's composable lambdas, starting with the device screen one, only run against one concrete composer class. They cast the Composer they receive to U.r_2 and call its short, unclear members (z, Q, Z, S, k, j0, K, p, N, V, l). Nobody can tell what each call does, and any other Composer implementation would fail at the cast. The lambdas should work against the standard Composer interface and use the Compose types (Modifier, Transition, State) by their real names. Composition, skipping, node creation and the scale/fade animation must behave exactly as they do today.

In DeviceScreenLambda each branch takes `p2` as a Composer and immediately casts it to `U.r_2`. Branch 0 uses `z()` as the skip test and `Q()` to skip. To emit the column it reads `l()` for the local map, then `Z()` to open the node, `k(constructor)` or `j0()` depending on the `S` flag, and `K()` to compare the stored key hash. It closes the node with `p(true)`. Branch 1 calls `N(force, shouldCompose)` and falls back to `Q()`. The animation branch brackets every conditional with `V(key)` and `p(false)`. It also treats its arguments as `g0.p_2`, `z0_2` and `v0_2`, which are really a modifier, a transition and animated state values.

The cast means the lambdas only work with this one composer class, and the one-letter names hide what each call does. Each call has a direct equivalent on the public Composer interface:
- `z()` becomes `skipping` and `Q()` becomes `skipToGroupEnd()`.
- `l()` becomes `currentCompositionLocalMap`.
- `Z()` becomes `startReusableNode()`, `S` becomes `inserting`, `k` becomes `createNode` and `j0` becomes `useNode`.
- `K()` becomes `rememberedValue()`.

The trap is that `p` covers two different jobs. `p(true)` closes the reusable node and must become `endNode()`. `p(false)` closes a replace group and must become `endReplaceGroup()`, matching `startReplaceGroup` for `V`. Mixing these up would unbalance the slot table, so I go through each call and check which pairing it belongs to.

The cast looks tempting to keep, because the concrete class exposes everything. That would leave the code unreadable and still tied to one implementation. Replacing the cast in every lambda with calls on the Composer type is the whole point. For branch 1 I use the `shouldExecute` extension from `U` instead of `N`. Its parameters come in the opposite order: the boolean `shouldCompose` first, then the `force` bit. The old call passed `force` first. Carrying the old order over by habit would silently swap the meanings. The worked values in the comment (16 gives false/0, 17 gives true/1) help me check this.

The constants must not move:
- The `0x11` mask and the `== 16` skip condition.
- The group keys -1498516085, -1553362193, 386845748, 2073045083 and -281714272.
- The changed flags: 6 for the column content, 196608 for the animation calls, 131064 for the layered call.
- The scale values 0.8f/1.0f and the alpha values 0.0f/1.0f.

The `Boolean` casts on the transition states also stay. Typing the transition as `Transition<Any?>` keeps them necessary, and the transition must still carry Boolean states. Typing `scale` and `alpha` as `State<Any?>` matches what `F0_2.c` is used for. Whether that signature accepts those types probably needs a look.

The sibling lambdas in this package (SectionContent, UnlockedFeaturesLambda, LogoutSection) use the same cast pattern and get the same treatment. Some of the Composer members they rely on are internal API, so those files opt in with `@file:OptIn(InternalComposeApi::class)`. I need to check whether this file needs the same opt-in for the members it calls. The imports of single-letter `U` members go away, replaced by the `shouldExecute` import and the `Modifier` and `Transition` imports. The `u.v0_2` and `u.z0_2` imports drop out.

Tests should pin down that composition is unchanged. With changed = 16 and a skipping composer, branch 0 and branch 1 skip. With 17, both compose the content. The column node is created on first insertion and reused on recomposition. For the animation branch, a visible-to-hidden transition should move scale from 1.0f to 0.8f and alpha from 1.0f to 0.0f, and recomposing it should not throw group-mismatch errors.